The media-button receiver still relies on an old in-house event dispatcher and on helper and event classes from packages the rest of the app is leaving. Other screens now post events through the standard EventBus. Move this receiver over too, so that its media-button events reach the same subscribers and it builds against the current model and helper classes.

Right now the receiver imports `bus.EventDispatcher`, `events.MediaButtonEvent` and `helper.AdHelper`. It walks `AdHelper.activityRefs` to check whether an exact `RomanceMainActivity` is alive, skipping cleared weak references. It then posts either "media_bt_change_no_service" or "media_bt_change" with the key code, and returns true to stop the ordered broadcast. The other listeners in the shelf code now post with `EventBus.getDefault().post(...)`. `MediaButtonEvent` lives in `app.model` with `action`/`keyCode` fields, and `AdHelper` sits in `app.common`. Any subscriber registered on the default EventBus would probably never see events sent through the old dispatcher. Bridging the two buses is possible, but it would keep two delivery paths alive, so I'd rather switch the import and the two post calls directly.

The constructor arguments stay positional, an action string and an int key code, so the call sites only need the new import. The walk over activities now uses `AdHelper.activities`. I still need to confirm that it holds weak references, since the loop calls `.get()` and null-checks the result. The "service not running" branch and the early `return true` stay as they are. A test should check that a media key with the main activity open posts "media_bt_change_no_service" or "media_bt_change" on the default EventBus, depending on whether the service is running, and that the broadcast is aborted.